A bill marked as failed (the AWARIA flag set on the bill record) can still be picked from the bills list and sent into settlement. Pressing "Rozlicz" on such a bill should refuse, tell the user why, and not open the settlement screen.

In the Rachunki activity, the Rozlicz button probably only checks that a row is selected before starting the settlement activity. It does not look at the AWARIA column in RACHUNKI, so a bill flagged as a failure goes to settlement like any other. I want the refusal at that click, where the selected bill is known, instead of deep inside the settlement screen. That way no activity starts and no half-built settlement state is left behind. The message has to contain the phrase "oznaczony jako awaria" so the cashier understands why nothing happened. I still need to check whether other entry points into settlement need the same guard.

The test creates one bill with rachunek(11, -1, 1) and sets AWARIA = 1 directly with SQL. It then builds the activity, clicks item 0 of list_view and clicks Rozlicz. It asserts two things: the last dialog mentions the failure, and getNextStartedActivity() returns null, so no settlement screen was launched.